The painter's color logic still calls Color's emptiness check through the unclear name `ah()`. Other code, such as legend layout, logo adornment, serializers and menu items, is moving to readable accessor names like `isEmpty`. The painter should use the readable name too, so the fallback-to-provider logic reads plainly. Behavior must not change.

There are two places in PainterBase that choose between the painter's own color and the color provider. The getter returns `colorProvider.getColor(context.borderColorKind)` only when a provider is set and `this.color.ah()` is true, and otherwise it returns `this.color`. The effective-color branch further down does the same with `style.borderColorKind`, but only when a style is also given and no external color was applied first. In both cases `ah()` works as the "color is empty" test. An empty color means "defer to the provider." The name hides that meaning. Other files are switching `gi()` calls on Color to `isEmpty()`, so the readable emptiness accessor is `isEmpty()`, and I use it in both spots. I don't add a local helper or invert the condition.

This is a rename only. The short-circuit order stays the same, so `context` is still dereferenced only on the provider branch, as the existing comment says. Any remaining `ah()` callers on Color elsewhere probably need the same update, and I still need to check for them. A test should confirm that an empty color with a provider yields the provider's color, and that a non-empty color is returned unchanged.